In ItemPicker, the field called `labelHeight` has nothing to do with a label. It only sets the vertical offset of the second row of items relative to the first. The misleading name makes the layout code hard to follow and easy to misuse. It should be renamed to say what it actually controls, with no change in behaviour.

Right now `labelHeight` defaults to 16 and drops to 14 when the widget's height is under 40. Its only use I know of is in the paint loop. For items past the first row, `cellY` is computed as `rowY + labelHeight - 1`, which makes it the distance between the first and second rows. Nothing in the logic I know of draws a label with it. The name suggests text metrics, and that would mislead anyone tuning the layout. I'm renaming it to `rowSpacing`. It's a private field, so the rename should stay inside the class. I still need to check the rest of the file for any other reference, including the comments.

This is a straight rename with no change to values or arithmetic. I'm keeping the default of 16, the height threshold of 40 that picks 14, and the minus-one offset as they are. The layout values persist on the widget across paints, so that persistence stays too. A test should confirm that the second-row `cellY` is the same before and after the rename, both for heights under 40 and for 40 and up.